The King of the Hill war result dialog still looks up every layout, view id and string through the old resource-id helper. The sibling dialogs and building activities are moving to the newer lookup helper. A screen left on the old one keeps a dependency that stops the old helper from being retired, and it risks comparing ids that came from two different sources. This dialog should resolve all of its resources through the same helper as the rest of the UI. Its behaviour must not change: same tabs, leaderboards, reward lists, titles and messages.

Every resource this dialog touches goes through ResourceIds.getResourceId with a class selector and a name. That covers the layout passed to the BaseDialog constructor, each findViewById for titles, tabs, leaderboards and reward views, the column-header strings in setupImmersiveMode, the reward labels in updateRewards, the card wrapper layout in createRewardAdapter, and the win and lose strings in the tab callback. Colors are the exception: they come straight from R.color.green and R.color.orange. The other dialogs and activities in this round, such as WarDeclaredDialog, MaterialNeedMoreDialog and MonumentBuildingActivity, are switching to ResourceIds2 with the same call shape. So this file just needs to follow that lead.

I am doing a wholesale swap of ResourceIds for ResourceIds2, with the same class selectors (layoutClass, idClass, stringClass) and the same resource names. I am not taking this chance to move these lookups to direct R references. The color lines show that R is reachable, but converting everything to R would be a different and larger change than what the other files are getting. It would also make this dialog the odd one out again.

The subtle part is the tab logic. The code compares tabCollection.getSelectedId() against the id looked up for "btn_guild", and that check appears in setupImmersiveMode, updateRewards and twice in the selection callback. The buttons are bound to the RadioCollection using views found through the same lookup. If I converted only some call sites, the binding and the comparisons could end up resolving through different helpers. If those ever disagreed, the guild tab would never match, and the dialog would always take the individual branch. So I am converting every call in the file together. Nothing in the class should touch the old helper afterwards.

The file's import of the old helper also needs a look. MonumentBuildingActivity swaps its import of unnamed.ResourceIds for unnamed.ResourceIds2, and this class probably needs the same, or it won't compile. I am leaving the control flow alone. The early returns that keep congratulationsView visible for guild ranks one to three and individual rank one stay put. So does the fall-through that hides it, along with the "N/A" rank text and the rule that shows the "you must deploy" message when individualWarRewards is null or empty. Other dialogs that haven't been converted yet probably need the same treatment, and I should check where the old helper is still referenced.

The edge cases are all about resolution. If ResourceIds2 cannot resolve a name, findViewById returns null. That would crash when the info or close buttons get their listeners in the hasWarData branch, or when the leaderboard views are used. An unresolved string id passed to setText or getString would throw. So every name used here has to resolve through the new helper exactly as before: the koth_* views, btn_guild and btn_individual, lv_reward_items, the leaderboard_* strings, the your_guild_came_in_* strings, you_rank, and the rest.

A test should open the dialog with war data present and check four things. First, the guild tab is selected and the guild leaderboard is visible. Second, the reward label reads the guild rewards string. Third, when the guild finishes first, the title shows the "won" string with congratulations visible. Fourth, after switching to the individual tab, the individual leaderboard and reward label appear, and with an empty individual reward list the deploy message is shown. Together these pin down that the tab-id comparisons still agree with the bound buttons.